Several list lookups in the shared list-item click listener cast each element by hand. This covers the questionnaire multi-choose answers and the short-visit reason lists in both the normal-visit and the other visit dialog. Other screens that read from adapter or DTO lists do the same. The casts are noise, hide what type each list holds, and only fail at runtime if something wrong ends up in a list. These lists should declare their element types, so that reading an element needs no cast and a wrong element is caught when the code is compiled. Click behaviour must not change.

The listener's branches read list elements through casts. In the multi-choose branch, a tap flips the row's CheckedTextView and then calls `setCheck` on `questionnaireMultiChooseView.answers.get(position)` after casting it to `Option`. That is the only reason the file imports `questionnaire.model.Option`. In the two reason-dialog branches, the selection check and the listener or callback path each cast `getList().get(selectedIndex)` to `FindShortEndVisitExpBean.ReasonConfigBean`. The casts tell me the collections are declared without element types. The compiler knows nothing about them, and a mismatch would only show up as a ClassCastException at click time.

The cause sits in the declarations, not in this listener. The `answers` field on the multi-choose view and the `getList()` methods on the reason adapters probably return raw lists. The clean fix is to type them: `answers` as a list of `Option`, and the adapter's backing list as a list of its bean type, likely through a type parameter on the shared adapter base. After that, every call site can drop its cast. I could keep the casts and only add a comment, or add a typed helper getter in each adapter. The helper would duplicate what generics already provide, and it would leave the other readers unfixed: the customer list fragment, the questionnaire adapter and the config subscribers all read the same kind of list with casts.

So the work is mostly outside this file. The adapter types behind `reasonAdapter` and `normalReasonAdapter`, the view class holding `answers`, the customer adapter and the DTO list getters all need element types. That probably means the other screens' adapters and DTOs too. I still need to check every subclass and every place that fills these lists, to confirm each one really puts in the declared type. Otherwise the typed declaration would fail to compile there, which is the point. Once the casts are gone here, the `Option` import becomes unused and should go too. I also need to check that the `ReasonConfigBean` reference is still needed for the local variable declarations, which it is.

Behaviour has to stay exactly as it is. In both reason branches, the condition still short-circuits on `selectedIndex < 0` before any list lookup, so a fresh dialog never indexes with -1. The comparison is still by content text, not by index. A click on a different entry with the same text is skipped and keeps the old index, and I am not touching that here. The two dialog classes share a simple name, and the normal one stays fully qualified. In the multi-choose branch, the answers list and the rows must still be indexed alike. Typing the list does not change that requirement.

One small edge case: a raw list that held a mixed type would throw at the cast before. With typed declarations, that situation can no longer be written without a compiler warning or error. No runtime path gets new behaviour, because erasure leaves the element read the same.

Tests should pin the unchanged behaviour. Tapping a multi-choose row toggles its check mark and sets the matching `Option`'s check flag to the same value. A first reason pick from index -1 sets the index and writes the chosen content and id to `tvSelectedReason`. Picking another entry updates both. Tapping an entry whose content equals the current selection changes nothing. Without a listener or callback, the index moves but the text view keeps its old text and tag, in both dialogs.